The screen classes in app.screen each reach for input and screen-geometry helpers through different Input classes, under inconsistent field and method names. The help screen should use the same shared Input as the other screens. Its title stays centered, and the exit soft key should actually quit the application after saving, rather than just resetting a menu.

HelpScreen currently imports com.engine.core.Input. It draws its title at Input.softKeyX and Input.titleY + 2 with anchor 17, which is HCENTER|TOP. On the key for mask 32768 it saves and then calls Input.menu.reset(). On the key for mask 65536 it calls Input.changeScreen. The sibling screens MenuScreen2, CutsceneScreen and IntroScene are moving to com.game.core.Input, which StageMap already imports. That class uses centerX/centerY and screenWidth/screenHeight for geometry, changeState for transitions, and state for the current state id. HelpScreen has to follow, or it will no longer build against the shared class.

I map softKeyX/titleY to centerX/centerY, since the title is anchored at its horizontal center. The 4-pixel inset corner labels stay as they are. The back key becomes changeState((byte) 4, (byte) 0), the same target MenuScreen2 and IntroScene use. For the exit key, a menu reset isn't what the user expects after saving, so I call Input.midlet.exit(). I need to check that com.game.core.Input really exposes midlet, and that save() finishes before exit. A test should check that the title is drawn centered, that the 32768 key saves and then quits, and that the 65536 key switches to state 4.